Several accessors on the query-result, assumption, query-parameters and warning classes have one-letter names, such as g(), b(), t(), p() and j(). These make tests and UI code hard to read and easy to misuse. Calls should read as what they return: assumptions, count, input, type, text.

Right now the test gets a result's assumptions through WAQueryResultImpl.g(). It reads the assumption count through WAAssumptionImpl.b(). Other callers use t() and p() on WAQueryParametersImpl for the input and assumptions, j() on the assumption for its type, and b() on WAWarningImpl for the warning text. Nothing in the names says what comes back, so it is easy to mix up WAQueryResultImpl.g() with WAAssumptionImpl.g(), which returns the input strings. I'm giving these accessors descriptive names: getAssumptions, getCount, getInput, getType and getText.

This is a rename, not a behaviour change, so every call site has to move with it. That covers QueryInputView, AssumptionChoicesItem, ResultsAdapter and this test. I'm leaving c(), g() on the assumption, C() and D() as they are for now rather than widening the scope. The test keeps checking the same things as before, with only the accessor names changed: a count of two on the first assumption for "mercury", the current choice 1 turning into 2 after choosing the second input, and the pod text "mercury (name)".